The comments in OverflowAvatarRow describe the composer calls by short names such as y(), L(), g0, W, Z(), p(false) and p(true). None of these appear in the code, which calls defaultsInvalid(), rememberedValue(), updateRememberedValue(), startReplaceGroup(), startReusableNode(), endReplaceGroup() and endNode(). Readers have to guess which call each comment means, and the guess matters most where the comments explain how groups and nodes pair up. The comments should name the calls the code actually makes and keep their meaning. Code behaviour must stay exactly the same. The same cleanup is happening in the related composable files.

The composable in OverflowAvatarRow already uses readable composer method names everywhere in its code. Its comments still use a second set of terse names that match nothing in the file. For example, the defaults comment says the modifier is kept when "composer.y()" is false, but the condition tests composer.defaultsInvalid(). The remember comment talks about L() and g0 around rememberedValue() and updateRememberedValue(). The grouping comments speak of W, Z(), p(false) and p(true). A reader has to map these by hand, and that mapping is unclear. This is a problem because these comments exist to explain how the calls balance.

I'm rewriting only the comment text and replacing each terse name with the call it sits beside. The mapping comes from the adjacent code. p(false) has to become endReplaceGroup() and p(true) has to become endNode(), because the comment after the avatar loop describes two different closers, and the two calls that follow are in that order. W becomes startReplaceGroup, Z() becomes startReusableNode(), and so on. I could delete the comments instead, but they carry real information: the modifier defaulting rule, the cap of 5 on subtracted avatars with the "+6"/"+4" examples, and the branch-specific replace-group keys. Rewording keeps that information.

Some names stay as they are. z_2(27) is a real constructor call in the code, so it isn't renamed. The numeric keys such as -1247206330 stay as written. The wording of the examples and the "bit 1 of changed" description doesn't change. I also need to keep the sentence meanings intact. For instance, each label branch still opens its own replace group and closes it with endReplaceGroup(), which is exactly what both the remaining > 0 branch and the else branch do.

The same rename applies to comments in the sibling files: ChallengeAnswerContent, ComposeContentLambda and ChallengeLayout. It probably applies to others too, which I still need to look through so the vocabulary is consistent. Nothing executable changes, so no behavioural test applies. What should hold is that the file compiles identically and the existing rendering tests, if any, still pass. A quick search for the old terse names in comments would confirm nothing was missed.